The person info screen keeps its observers and listeners as inline lambdas inside the activity. That blocks the move other screens in the module are making, where each callback becomes its own small named class. Those classes need plain, reachable entry points on the activity that they can forward into. The behaviour users see must not change: follow, block and unfollow results, the honor medal row, the follow and black status bus events, returning from profile editing, window insets, photo banner taps and the collapsing title bar should all act exactly as they do today.

Today the activity wires its behaviour through lambdas: the followLiveData, blockUserLiveData, getUserActionDialog and honorRankLive observers, the "follow_status" and "black_status" bus observers, an activity-result callback, a window-insets listener, a banner click listener and an AppBarLayout offset listener. A lambda has no name that another class can call, so a separate callback type such as a follow-result forwarder has nothing on the activity to hand its value to. Screens like the withdrawal record detail, live center and violation activities solve this with companion-object statics that take the activity as their first argument, and I want this screen to follow that same shape.

I am splitting the work two ways. The four view-model results become instance methods: onNewFollow, onNewBlockData, onNewUnFollow and onNewUserHonorMedal. I mark them internal so forwarders in the module can reach them without widening the public surface. Everything else becomes a @JvmStatic function in the companion object that takes the activity explicitly, except the banner click handler, which takes only the URL list, data and position, matching the neighbouring screens. Some of the static names, onCoinsChanged for the follow-status bus event and onLevelChanged for the black-status one, don't describe what the code does. That is unclear, but the forwarders probably expect these exact names, so I keep them and add doc comments saying which observer each one replaces.

Each body has to match its lambda exactly. A follow result with code 0 sets the follow status to 0 and reloads the profile. A block result with code 0 sets it to 1 and reloads. For the user-action result, codes 0 and 1 both only reload. Any other code shows the message as a short toast. Every reload passes null when userID is -1, which means the viewer's own profile, and the real id otherwise. The follow-status bus event applies the given status and then reloads. The black-status event ignores its value and only reloads. Honor medals print the stack trace on error. On SUCCESS they bind null when the data is null, the first three entries when there are more than three, and the list as-is otherwise. The activity result calls refreshProfileFromCache only on RESULT_OK. Banner taps open the photo pager at the tapped index. The insets handler pads the bottom, pads and resizes the title background, and pushes the title bar down by the top inset.

The app-bar handler has edge cases I need to compare against the current listener. It divides by totalScrollRange, which could be zero before layout. It force-unwraps the current user from UserSession when choosing between the manage and edit icons, so I must confirm the existing code makes the same assumption. Above half collapse it switches to the dark back icon and the smaller 16dp and 24dp sizes. Otherwise it uses the white icons at 32dp.

Beyond this file, the forwarder classes named in the comments have to exist and call these methods. The lambdas in the activity's setup code then need replacing with those forwarders, which I still have to check, so that each behaviour has only one copy. The ActivityResult import is new here. The other types the companion uses are probably already imported, but compilation will confirm that.

A test should check each result path: codes 0 and 1 versus other codes for unfollow, code 0 versus non-zero for follow and block, and that -1 maps to a null user id. It should check that the medal list is capped at three. It should check that a non-OK activity result leaves the cached profile alone. Finally it should check which icon and size the title bar shows just below, at, and just above half collapse, for both the viewer's own profile and someone else's.